The company card pay screen calls the pay component under names that no longer match what the component exposes: binding the view, opening the cashier with a coupon, and forwarding activity results. These calls need to line up with the current pay component API so the screen builds and payment keeps working.

CompanyCardPayFragment gets its QTPayComponent from the app component. It binds itself with attachView. With a coupon it pays through payWithCoupon, and it forwards results through handleActivityResult. The other pay callers are moving to one vocabulary. OrderDetailFragment goes from setPayView to setView. QTPayComponent itself now calls payCommon.setToken and getSetting, and TopicDetailActivity drops the unclear single-letter b and a for setOrderToken and getSetting. So the fragment's names probably no longer resolve on the component. I'll rename its calls to setView, startCashier and onActivityResult rather than add aliases on the component, so there is only one name for each operation.

Behaviour should stay the same. The no-coupon branch still calls pay. A coupon with an empty id still does nothing. super.onActivityResult still runs after the component has turned the result into onPaySuccess, onPayFail, onPayCancel or onPayError. I still need to check that the component really declares these three methods with matching parameters. A test should check that a coupon payment opens the cashier with the coupon id, and that an activity result reaches the right pay callback.